The rewarded-ad listener in app.details.listeners imports StreamGroup from media and the Appnext error dispatcher from callbacks. Those packages no longer match where the project keeps these classes, so the listener does not compile against them. It should build against the project's single StreamGroup and the player listener package.

This listener shows a rewarded ad from the network named in settings. It pulls StreamGroup from media and AppnextErrorDispatcher from callbacks, while the loaded and opened dispatchers and AdActionHandler come from app.player.listeners. That split is odd: the error dispatcher belongs with its siblings. Other listeners are moving to one StreamGroup in the streams package, and StreamGroup is scattered across media, episodes and app.episodes. A listener still pointing at media.StreamGroup would hand the dispatchers a different type than the one they now expect.

I could leave the file alone or add a bridging alias, but the surrounding code settles on streams.StreamGroup, so I repoint the imports instead. Sibling ad classes also import app.listeners.MovieDetailsHolder, and this listener probably needs it for its movie-detail branch, so I add that import too. The behaviour stays the same. The main check is that the project compiles, and that the ad callbacks still get the same StreamGroup instance the dialog passed in.